The session-backed store that caches preferences in memory is named SessionData2. The name is unclear and reads like a leftover version number. Every user of it, including the watch's training settings storage, should refer to it by a name that says what it is, so the wiring is easier to follow.

TrainingSessionStorage wraps the store class and forwards reads to it with its indexed get, passing the caller's default. It implements SessionDataSource and holds the store in its `session` constructor property. The store class is an in-memory cache in front of PreferencesUtils with a CryptoManager. It is named SessionData2, and that name says nothing about its role. It also clashes with the SessionData keys mentioned in this file's doc comment. I am renaming the class to SessionStore. The dependency field in AppComponent is already called sessionStoreProvider, so the new name matches how it is wired. Adding a typealias would only keep the confusing name alive.

This is a pure rename, and behaviour should not change. Here only the import and the constructor parameter type change, while `read` and the comment stay as they are. Other references need the same update: the class declaration and its log tag, AppComponent's provider field, DataSourceProvider's generic and constructor call, and DataRepository's Provider type. Any remaining references elsewhere in the project probably still need a check. A compile plus an existing read-with-default test on TrainingSessionStorage should be enough to confirm it.